The value that AppActivity passes to AdMob is an interstitial ad unit ID, as its placeholder says, but the code calls it an app ID on both sides. The names should match what the value is, so that whoever fills in the placeholder or reads the ad code isn't misled into using the wrong AdMob identifier.

Today AppActivity holds a string named admobAppID whose placeholder text is "YOUR_ADMOB_AD_UNIT_ID" and hands it to the AdMob constructor. AdMob stores it in a static field called appID and later passes it to interstitial.setAdUnitId. The value is plainly an ad unit ID, yet both names say "app ID". AdMob also has a separate application ID concept, so the mismatch could lead someone to paste the wrong string. The fix is a pure rename, with no change in behaviour.

I'll rename the field in AppActivity to admobAdUnitID and update the constructor call. In AdMob, the static appID becomes adUnitID, along with its assignment and its use in setAdUnitId. The placeholder string stays exactly as it is. The constructor parameter id can keep its name. Other references to appID inside AdMob probably still need a look so nothing is left unrenamed and the build doesn't break. Since behaviour is unchanged, a compile plus a quick check that the interstitial still loads is enough.